The camera branch of the shop-setup screen's activity-result handling checks for a successful result a second time, inside code that probably already only runs on success. Simplify it so the photo handling is easier to read, without changing what happens after taking a photo.

Today, when `requestCode` is `Constants.OS_CAMERA`, the code checks `RESULT_OK == resultCode` again. Only then does it look at `fileUri`. If `fileUri` is set, it takes any "data" thumbnail into `bitmap` and calls `setbitmap()`, which decodes from `fileUri` anyway. The indentation suggests this branch already sits inside an outer success check, as the same handler in MyShopActivity does. I still need to confirm that before dropping the inner check. If there is no outer check, removing it would let a cancelled camera run reach `setbitmap()`.

I am only removing the duplicated guard and keeping the body as it is. The `fileUri != null` test becomes the first condition, with the same comment. I am not changing the thumbnail-then-decode order.

A test should pin down four cases. A cancelled camera result does not call `setbitmap()`. A success with null data and `fileUri` set decodes from the file. A success with a thumbnail still ends up with the file-decoded image. A null `fileUri` does nothing.